Any code path that touches a Modification fails today. Merely loading the class throws, so reading its CREATOR during unparceling ends in an ExceptionInInitializerError. Even past that, its constructors and getters only throw. As a result, the engine's edits can be neither described nor applied. We need Modification to work as a plain value in two forms. One is a position in a file: path, line, column and length. The other is a whole-file replacement: path plus new text. Callers such as the modification handler can then read it and apply edits to the open editor or to disk.

Right now Modification has a static initializer that always throws, with an if (true) guard so javac accepts it. Any first use of the class fails. That includes the reflective read of CREATOR during unparceling, which is why the doc comment on CREATOR talks about ExceptionInInitializerError. Beyond that, the constructor taking (text, line, column, length), the one taking (text, replacement), and getLength, getStartLine, getStartColumn and getText all throw "Stub". So the class cannot even be initialized, let alone used.

I'll delete the static block and drop the failure note from the CREATOR comment. Then the two constructors just store their arguments in the existing fields, and the getters return them. In both forms the text field holds the file's path, which is unusual naming, so I'll say so in the constructor comments. I'll add getReplacement, because the handler needs the new content. It compares getText() with the editor's open file path and writes getReplacement() to disk when they differ. Line and column count from 1, and I'll document that. I'll leave the other constructors, getOffset and the Parcelable methods alone for now. They still throw, so parceling a Modification still isn't supported. That may need a look if the engine actually sends these across a binder.

On edge cases: the positional constructor leaves replacement null, so the handler must only be given whole-file modifications. The replacement form leaves line, column and length at zero. A test should check that the class loads and that CREATOR can be read. It should also check that both constructors round-trip through getText, getReplacement, getStartLine, getStartColumn and getLength.